The runnable that re-dispatches the last hover event misbehaves in two cases. After a hover exit from a non-mouse tool such as a stylus, it still sends a synthetic MOVE. After a scroll, it sends a MOVE rather than restoring hover. Nothing should follow any hover exit, and a scroll should re-establish hover.

Right now the runnable reads the action of lastHoverMoveEvent.lastMotionEvent. It sends nothing after ACTION_UP (1), and nothing after ACTION_HOVER_EXIT (10), but only when getToolType(0) is TOOL_TYPE_MOUSE. HOVER_MOVE (7) and HOVER_ENTER (9) map to action 7, and everything else falls through to MOVE (2). So a stylus or finger hover exit turns into a MOVE, which looks like contact movement to the view even though the pointer has left. A scroll (8) also becomes a MOVE, when what is wanted is to re-enter hover at that location.

I plan to drop the tool-type check, so that any HOVER_EXIT and ACTION_UP suppress the dispatch. I will also map SCROLL to HOVER_ENTER (9) explicitly before the MOVE fallback. I prefer this over adding more tool-type special cases because an exit means the same thing whatever the tool. Tests should pin down four things: a non-mouse HOVER_EXIT dispatches nothing, a mouse HOVER_EXIT still dispatches nothing, SCROLL yields HOVER_ENTER, and an ordinary non-hover action still yields MOVE. Code that consumes the synthetic HOVER_ENTER probably needs a look too.